Every hand-written Ktorfit service (the card-linking client, the reputation client, the places client, the booking and venue-availability services, the accounts/vouchers API) repeats the same boilerplate for each call. Each one builds TypeData from the reified type, sets the HTTP method and joins the path onto the base URL. We want that logic in one place so the clients stop copying it and cannot drift apart.

In this client, the private inline `request` helper calls `_converter.suspendRequest<T>` with `TypeData.createTypeData(T::class.qualifiedName!!, typeInfo<T>())`. It then sets `this.method = HttpMethod.parse(method)`, calls `url { takeFrom(ktorfit.baseUrl + path) }`, and after that adds the JSON content type, the optional bearer header and the caller's block. The other service clients repeat those first three steps almost word for word. Only their extras differ: JSON content type, tenant headers, nothing at all. That repetition is the need. I will pull the shared part into one reified suspend extension on `KtorfitConverterHelper`, in a shared package, that takes an `HttpMethod`, a full URL string and a trailing builder block.

The extension has to be `inline` with a reified T, because `typeInfo<T>()` and `T::class` need the concrete type. The block must be `noinline`, since it is passed into `suspendRequest`'s lambda. Each client keeps its own extras inside the block, and the order stays the same: method and URL first, then content type, auth and the caller's block. Still returning `T?` keeps the `!!` behaviour where callers rely on it. This client returns the nullable value as before. Once the change is in, this file no longer needs the `TypeData`, `takeFrom` and `typeInfo` imports. A test should pin that the method, the full URL (base plus path), the Authorization header only when a token is given, and the JSON content type all still reach the request.